The news entity classes carry many fields that no screen reads. Among them are the content id, source, publish time and video URL on news details, several special-topic head fields, the poster id and the header description. These unused fields blur what the app really depends on from the server replies. Each entity should keep only the fields the UI consumes, so the data model shows actual use.

Right now NewsDetailsEntity declares contentid, source, publishTime and videoUrl next to the fields that matter. SpecialEntity carries topicId, description, titlePic and a classify list of ColumnEntity. PosterEntity has an id, and HeaderEntity has a description. As far as I can tell no screen reads any of these. The KDoc on SpecialEntity still promises "its head, its sub-classes", which only holds while those fields exist. I am trimming each class to what is consumed: channelId, title, content and views for details, and title and list for a special. I also update that comment. With classify gone, the ColumnEntity import goes too. I am not replacing the fields with a raw map or leaving them nullable and unused, because the aim is a model that shows what is read.

Before deleting anything I should grep for every removed property, including the positional componentN uses that data classes allow. HeaderEntity is a JsonParcelable with a jsonCreator, so I need to check that its serialized form still round-trips once description is gone. The same pruning runs across the mine and update entities. A test should parse a full server reply into these classes, check that the kept fields still fill, and check that HeaderEntity parcels intact.